Null checks and equality tests across the codebase use a mix of helpers: an app-local Checks class here, unclearly named q4.i_2 calls and d4.l_2 values elsewhere. This makes the code hard to read and keeps duplicate helpers alive. All of them should use the standard Kotlin runtime intrinsics and constants, with behaviour unchanged.

In ImageContent, the composite key hash is written when the composer is inserting, or when its remembered value differs from compoundKeyHash. That difference is tested with app.intrinsics.Checks.areEqual. Other files make the same kind of test through q4.i_2.a, check parameters through q4.i_2.e, and return d4.l_2.a. I am moving all of these onto kotlin.jvm.internal.Intrinsics and kotlin.Unit so that one well-known implementation is used everywhere. I am not adding another local wrapper, since that would only be one more alias. Intrinsics.areEqual is null-aware and equals-based, which is what the existing helpers are used for. Still, I need to check that Checks.areEqual has exactly that semantics, including a null remembered value against a boxed hash.

In this file the work is to swap the Checks import for the Intrinsics import, update the single call site, and remove a stray blank line. After that, the Checks class is probably unused. I'll search for remaining references before deleting it. A test should pin down that the key-hash update still runs on insertion and on a mismatched remembered value, and is skipped when the values are equal.